The puzzle screen classes spell out the full package path every time they mention Compose types. SolutionLoader is the worst case: every field, constructor parameter and local that holds a Compose state object says "androidx.compose.runtime.MutableState" in full. The constructor signatures run very long, and the mode-specific logic is hard to read through the noise. I want these classes to use the short, imported type names, as ordinary Java does, with behaviour exactly as it is now. That makes the field-reuse comments and mode branches easier to review and maintain.

SolutionLoader is a Function0 that does one of three jobs, picked by its mode field. Mode 0 fills a free cell, mode 1 hides the menu and starts a ShowSolutionJob, and mode 2 restores a saved state. The same fields mean different things in each mode, which is why they have names like busyOrMenu, cellOrBusyOrMessage and messageOrCell. Each of those fields is typed as androidx.compose.runtime.MutableState, written out in full. So is every local that reads from them, the cast of puzzleOrCellOrLevel in mode 1, and the parameters of all three constructors. The file imports android.content.Context but nothing from Compose.

Nothing is broken here. The cost is readability. The comments that explain which role a field plays in which mode are the most important part of this class, and they sit between long lines where the package path hides the variable names. The constructors are the worst spots, with three or more fully qualified MutableState parameters each.

The fix I want is a single import of androidx.compose.runtime.MutableState at the top, with every qualified use replaced by the simple name. I will not add a typed wrapper or split the class by mode. That would change structure and could affect the callers that build SolutionLoader with specific argument orders. The constructors have to keep exactly the same parameter types and order, and an import changes neither. Generic type arguments stay out of it as well: the fields are raw MutableState today and will remain raw, and the casts such as (Boolean) busy.getValue() stay as they are.

I need to check that no other class named MutableState is already visible in the file. That would mean another import of that name, or a class of that name in the same package. Either would make the simple name resolve to the wrong type or fail to compile. The other imports include Context, PuzzleUi, Cell and PatternSearch, so there is probably no clash, but I will let the compiler confirm it. I also have to catch every occurrence, including the cast in mode 1 and the mode 2 locals, so that no qualified use is left behind.

The sibling classes have the same problem and should change at the same time, so the package reads consistently. MenuButtonContent, ScreenBarContent and PuzzleTopBarContent all spell out MutableState, and some also spell out other Compose types: BoxKt, Alignment, Modifier, MeasurePolicy, ComposedModifierKt, ComposeUiNode, the material3 menu, button and app bar helpers, and the column and row scope instances. Each gets imports for the types it actually uses, and its bodies switch to simple names. In those classes I need to watch for names that collide with classes in the app.puzzle package or with other imports.

There is no behaviour to test beyond what already exists. The real check is that the module compiles and that the existing tests for the three SolutionLoader modes still pass unchanged. Those tests cover the board-full message, the busy guard, the menu being hidden even when the busy check skips the run, and the nothing-saved message. Comparing the compiled class signatures before and after would confirm that the constructors and field types are identical.